The BT ranking screen has tests for switching tabs after it opens on its default tab. Nothing covers opening it already pointed at a specific tab, which other screens do by passing a tab index in the launch intent. I want a test that launches the screen on the second tab, checks that it shows that tab's content, and then checks that tapping the first tab brings back the first tab's content and hides the second's.

The existing test builds BTRankingActivity with no extras, so it opens on the first tab with "Top Blade". Clicking box7724_activity_bt_ranking_tview_tab2 then shows "Hot Sail" and hides "Top Blade". That covers switching forward from the default. It does not cover the activity reading a starting index from its intent, which BTRankingActivity.KEY_INDEX is probably for. It also misses the reverse direction, where the initially selected tab is the second one and the user goes back to the first. A bug in either path, such as ignoring the extra or the first tab's click doing nothing when it was never the active one, would pass the current test.

I'll add a test that builds an Intent for BTRankingActivity with KEY_INDEX set to 1. I'll use RuntimeEnvironment.getApplication() as the context and pass the intent to Robolectric.buildActivity. Like the existing test, it waits through ApiStandIn.await and uses BTGameTabFragementTest.showsText on the decor view. It first asserts that "Hot Sail" appears. After clicking box7724_activity_bt_ranking_tview_tab1, it asserts that "Top Blade" shows and "Hot Sail" no longer does. The negative check matters because both fragments may stay attached, and this is how the tests tell that the visible tab actually changed. Only the test file needs new imports, for Intent and RuntimeEnvironment. The activity should already honour the index, and whether it does still needs a look.